The app list screen does not build against the real AndroidX libraries. It calls library classes and methods by short, unclear names (classes such as `m` and `q`, methods such as `F`, `p()`, `y().j()`, and single-letter listener callbacks) that the public libraries do not offer.

The screen should compile and behave exactly as it does today:
- storage permission check
- rating prompt
- Installed Apps and APK files tabs
- menu updates on tab change
- search filtering

This matters because the app cannot be built, run or covered by automated UI tests until it does.

Today `AppListActivity` does the following:
- It checks storage permissions through `a.h.d.b_2.b`.
- On the fifth counted launch it builds the rating prompt with `androidx.appcompat.app.b_2.a_2`, using the calls `f`, `k`, `h` and `n`.
- It installs the toolbar with `F(toolbar)`.
- It feeds the pager an adapter built from `p()` and listens to pages through `ViewPager.j`, whose callbacks are `a`, `b` and `c`.
- It makes the search view from `y().j()` and hooks up `SearchView.l`, whose callbacks are `a` and `b`.
- `TabPagerAdapter` extends `q` and overrides `c`, `p` and `e`.

None of these names are part of the public AndroidX API, so the file cannot compile. The `@Override` annotations on the callbacks would fail first. Even if it did compile, the framework only ever calls the real methods, such as `onPageSelected`, so the logic inside these callbacks would never run.

The fix is to map each unclear name to the public member that plays the same role, judged by signature and body rather than by letter:
- In the page listener, the three-argument `a` is `onPageScrolled` and `b(int state)` is `onPageScrollStateChanged`. `c(int position)` holds the menu-item and `installedTabSelected` logic, so it is `onPageSelected`.
- In the query listener, `a(String filterText)` routes the text to the installed or archived fragment, so it is `onQueryTextChange`. `b` only hides the keyboard, so it is `onQueryTextSubmit`.
- In the adapter, `c` returns the size, so it is `getCount`. `p(int)` returns a fragment, so it is `getItem`, and `e(int)` returns a title, so it is `getPageTitle`.
- The dialog calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The permission check becomes `ContextCompat.checkSelfPermission`.
- `F`, `p()` and `y().j()` become `setSupportActionBar`, `getSupportFragmentManager()` and `getSupportActionBar().getThemedContext()`.

I could instead add small local wrapper classes carrying the short names. That would only keep the unclear names alive and hide the real API from readers. I also keep `FragmentPagerAdapter` with its single-argument constructor rather than moving to ViewPager2 or a lifecycle behaviour flag. The single-argument form is probably deprecated in newer fragment releases, but changing pager mechanics now would mix a behaviour change into what should be a pure API correction.

Ordering matters in a few places:
- `getSupportActionBar()` returns null unless `setSupportActionBar` has run. `onCreate` sets the toolbar before the menu is created, so the themed context is available.
- The permission check still only runs from API 23 (`Build.VERSION_CODES.M`).
- The rating prompt still appears only when `status` is false and `value` equals 5. Otherwise, while `status` is false, `value` is incremented.
- Tab order is fixed by the `addFragment` calls: installed apps at 0, APK files at 1.
- The comment about menu items existing only after `onCreateOptionsMenu` still holds, because the null guard stays.

I am also adding a public `searchByName` flag to the activity. Where it gets read and written still needs a look in the fragments. Other screens probably use the same kind of unclear names and need the same treatment. Plain dialogs and messages get a small helper with info and confirm variants built on `AlertDialog.Builder` and a message variant built on `Toast`.

Tests should run the app under Robolectric:
- Launch it through the launcher intent with storage granted and a few installed apps, including a system app, and with APK files on storage.
- Assert the two tabs load.
- Assert that selecting the APK tab flips `installedTabSelected` and the menu items.
- Assert that search text filters the fragment of the current tab.
- Assert that the refresh action lists the files with their version, size and date.
- Assert that the permission request appears when storage is not granted, and that the rating dialog shows once the counter reaches 5.